The send-cash tests repeat the same steps for choosing a driver: type a name into the target field, tap search, wait for the search dialog's list, and tap the first row. The two copies have also drifted apart. One test waits on item count and then on a row, and reads whatever dialog came last. The other waits only for a row in a dialog that is still showing. Selecting a driver should work one way in every test in the class, so a fix to that flow is made once. It should use the stricter wait that only trusts a visible dialog.

Right now cashSentAndEmptyAmountRefused picks "Lee" inline. It waits until the latest dialog's recycler_view adapter has more than zero items, then grabs that RecyclerView with non-null assertions. It waits again for position 0 to have a view holder, clicks it and idles. cashGoesToTheDriverPickedWhenSent has a local pick function that does the same job differently. It polls once, asking that the latest dialog still be showing (takeIf { it.isShowing }) and that position 0 have a view holder. It keeps the row's itemView, clicks it and idles. The local version is better. In the second test a confirm dialog appears between the two picks, and after it a stale or dismissed dialog could otherwise be mistaken for the search list.

I'll move the local function up to a private member of the class. It can't capture screen from a test body any more, so it takes the SendCashActivity as a parameter. It still uses s, the lateinit session field, which both tests set before they call it. The first test then calls pick(screen, "Lee") and the second calls it with "Kim" as well. I'm keeping the isShowing filter and the single combined wait on purpose. If I merged toward the first test's two-step version, the Kim pick would lose its protection against the earlier dialog.

One small change in behaviour: the first test's failure messages become "Lee listed" instead of "driver list shown" and "driver row shown". That is fine. The class already imports View, RecyclerView and ShadowDialog, since the copies use them, so no new imports should be needed. The same cleanup is happening in other test classes, such as a shared lockOrderTaps helper in MainScreenTest, so this matches the direction there.

What the tests must keep pinning down stays the same. After picking "Lee", tvwDriverName reads "Lee Jiwon" and the layout passes assertLaidOut. The money and empty-amount checks stay as they are. In the second test, after confirming and then picking "Kim", the SendCashToDriver call still carries target_id=7002. That shows the cash goes to the driver chosen when the send happens, and the shared helper must not weaken that.